On the favourites screen, when the very first load of the synced favourites fails (for example, the server is unreachable), the screen shows "网络访问错误" and the list area disappears entirely. After that the user cannot pull down to try again, so the screen is stuck until they leave and come back. A failed load should still let the user pull to refresh. Once the network is back, that pull should fetch and show their favourites. This needs a test that fails the first load and then recovers with a pull.

In PlayLikeActivity, showEmptyState makes nomoreLayout visible, sets the message on stateText and shows a toast. It also sets the refresh layout's view to GONE. The comment on it says the only way back is another load that shows it again. When the first load fails, nothing triggers another load, so there is nothing left to pull. The error state is a dead end.

The simplest fix is to stop hiding the refresh layout in showEmptyState. The message then sits alongside a pullable list, and a pull reaches the existing refresh path. I'll rewrite the comment to match. I considered adding a retry button or scheduling a reload on the empty view instead. Both would mean a new control or new timing, while the pull-to-refresh is already there and already loads. The logged-out case also goes through this state. The existing test for that asserts pl_sl is GONE, so something else probably hides pl_sl in that path. I need to check that the logged-out screen still ends up as that test expects, and that the empty-result case looks right with the list still present under the message.

For the test, I'll enable the device adapter and set AppHost.server.apiDown. Then I open the activity, wait for nomoreLayout to become visible, and assert the error text. Next I clear apiDown and send a real drag through the pl_sl parent: a DOWN, several MOVEs downward, then an UP. Finally I wait until the adapter holds 15 items. tearDown must reset apiDown so a failure cannot leak into other tests.